StickyTitleAdapter, MessageEvent, Urlparse and VodBean have moved out of the cc.yx packages into ll.dy. This file still imports them from the old locations, so it no longer compiles. It should point at the new packages so the build works again.

This file pulls StickyTitleAdapter from cc.yx.adapter and MessageEvent, Urlparse and VodBean from cc.yx.bean and cc.yx.bean.cms. Those classes now live under ll.dy.adapter and ll.dy.bean, and other files are being moved over in the same way, including the TikTok adapter that uses the same StickyTitleAdapter and bean classes. Until the imports follow, the old names will not resolve. I don't want type aliases or leftover copies at the old locations, because two copies of the same bean or adapter would split types that have to match across the app. The fix is to repoint only these four imports.

The other cc.yx imports stay as they are: PopDownAdapter, App, BaseApplication and the net classes IHttpCallBack, QJHttpMethod and QJHttpResult. I'm not sure they are staying put. Other files move some of their equivalents, such as the net classes into ll.dy.net, so I still need to check them. Nothing changes at runtime, so the real test is a clean compile, plus a quick check that the screens using VodBean and Urlparse still get their data.